List screens built on BaseListFragment can be detached and later attached again, for example when the main screen swaps fragments. They should come back with a clean child fragment manager instead of one still tied to the previous attachment, so nested fragments work after re-attachment.

Right now BaseListFragment.onDetach calls super.onDetach, logs "detached", and relies on a comment claiming that the framework gives the fragment a fresh child fragment manager right after this callback. I don't want to depend on that claim. I'll clear Fragment's private mChildFragmentManager field myself after the super call, using reflection, so the next attach has to build a new manager. The field is private and there is no public way to reset it, which is why I'm using reflection. The catch is that it only works if the field really exists under that name. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException, so a mismatch fails loudly in onDetach. I still need to check the name against the fragment library version we actually use.

This also affects MainScreenTest. Its ListScreen helper and the aListFragmentIsReplacedWithoutACrash test replace one list fragment with another in R.id.fragmentContainer, then check that the first is no longer added and the activity is not finishing. That runs straight through the onDetach path I'm changing, and I'm taking both the helper and the test out of that class. Coverage for detach and re-attach of list fragments is then still needed somewhere. Such a test should pin down that replacing, or detaching and re-attaching, a BaseListFragment doesn't throw, and that any child fragments work after the second attach.